The rank (leaderboard) fragment no longer compiles against the current module layout. Several of its imports point at helpers that are no longer available under those names. These are the bundle helper, the collection utilities, the click-listener interfaces and the context-to-activity extension. The fragment should build again against the utilities and listener interfaces as they are now organised, with no change to what users see. That means the type argument still reaches the fragment, and the top tab still switches when the host is the main activity.

RankFragment imports BundleUtils from a bundle package and uses it in newInstance to store the type under KEY_TYPE. It takes CollectionUtils from app.ui2, and ChildClickListener and ItemClickListener from recyclerext. In isReady it resolves the host activity through a getActivity extension on Context. Sibling fragments are being moved onto relocated packages in the same sweep: blur classes are dropped from the app prefix, AppPreferences gets renamed accessors, and an EventBus alias replaces bus.EventSubscribe. These old paths are probably gone too, so I repoint them. CollectionUtils moves to util, and the listeners move to app.grid.listener. The activity lookup becomes ActivityUtils2.getActivity(context).

For the bundle, I call bundle.putInt(KEY_TYPE, type) directly rather than chasing a new home for BundleUtils. It is a plain Int on a freshly created Bundle, so a wrapper adds nothing. One thing I need to check is whether ActivityUtils2.getActivity accepts a nullable Context and returns null. The old code used a safe call, and isReady can run before the fragment is attached. If it does not, I need a guard. The is MainActivity check stays, so a null or foreign activity still skips switchToTopTab. RecyclerHelper stays in recyclerext. I should also confirm that the relocated listener interfaces have the same method signatures, so the existing overrides and lambdas still match. A test should pin two things: that newInstance(type) yields arguments whose KEY_TYPE reads back as that type, and that isReady triggers switchToTopTab only under MainActivity.